The artist screen's fragment uses names that do not fit what they hold. The list of artists is called deptList, the name-to-artist map is songsList, the current artist is headerInfo and its tracks are productList. A stray productList.size() call also does nothing. Anyone reading the grouping code has to work out from context what "dept" and "product" mean here. The album and playlist fragments share the same leftover naming. The artist fragment's fields and locals should be named for artists and their songs, with no change in behaviour, so the grouping logic reads plainly.

Today the artist fragment builds its list in allsong(). It queries every audio row with no selection, then calls addsong for each track. addsong looks the artist string up in a LinkedHashMap. On a miss it creates an Artist_info, sets its name, and adds it to both the map and the list. It then appends a new song to that entry's list and returns the entry's index. The logic is sound. The names are the problem: deptList, songsList, headerInfo, productList and detailInfo look like the leftovers of a generic department/product grouping pattern, and songsList is actually a map of artists, not songs.

I want each name to describe its contents. deptList becomes artistList, the map becomes artistsByName, the current entry becomes artistInfo, its track list becomes artistSongs, and the per-track local becomes songInfo. The album and playlist fragments get the same treatment with albumList/albumsByName and playlists/playlistsByName, so the three screens read alike. I am renaming rather than restructuring, for example turning the fields into locals or folding the map and list into one structure. The adapter keeps a reference to the exact list object filled before it is built. The map and the list must share the same entry objects. Any reshuffle risks those invariants for no gain.

The productList.size() line has no effect: the result is discarded and size() has no side effects. I am dropping it. That is the only statement removed outright. The call artistInfo.setList(artistSongs) after the add is probably redundant if getList returns the live list. I am leaving it alone because I have not confirmed what Artist_info.getList returns, and keeping it costs nothing.

The comments need updating too. The Javadoc on the map says its insertion order matches deptList. The comment before allsong() in onCreateView says it fills deptList before the adapter is built. Both must name artistList, or they will point at something that no longer exists. The comments on the artist string as grouping key and on the album stored per track still hold as written.

Edge cases stay exactly as before. Tracks with identical artist strings merge into one entry across albums. A fresh view clears both the map and the list before rescanning, so entries do not double up. The returned index still comes from indexOf on the list. Because every field involved is private, nothing outside the class should break. I will still build the project to confirm no other code reaches these names, for example through reflection or a subclass.

A test should pin down the grouping. Feed addsong tracks from two artists, interleaved and across several albums. Check that artistList holds one entry per distinct artist in first-seen order. Check that each entry's song list has the right count, titles and album fields, and that the returned index matches the entry's position. A second call to allsong() on the same fragment should not duplicate entries.